In PageItemContent, the two layout nodes (the clickable row's box and the column inside it) store the composer's current composition-local map in a local variable declared as CompositionLocal. That is the type of a single local, not of a map, so the code does not type-check against the Compose runtime. The file should compile, with the map held under a type that matches what the composer returns.

In both node setups in PageItemContent, the code reads composer.getCurrentCompositionLocalMap() into a variable typed CompositionLocal, named localMap for the box and localMap2 for the column. That value probably then goes to the node's resolved-locals setter. A CompositionLocal is a single key, not the map the composer returns, so the declaration is plainly mistyped. Sibling files make the same fix. They declare these variables as CompositionLocalMap where they had used PersistentCompositionLocalMap. I'll follow that so the files stay consistent.

I could narrow to PersistentCompositionLocalMap, but the interface type is all the setter needs, and it matches what GridTableContent and FileSettingsComposables now use. So I'll declare both variables as CompositionLocalMap and add the androidx.compose.runtime.CompositionLocalMap import. Nothing else in the node setup needs touching: the key hash, the modifier resolution and the order of the setters stay as they are. The main check is that the file compiles. It would also be worth looking at whether any other local-map variable in this file still carries the wrong type. A compose UI test that renders the page item would confirm the box and column still lay out and receive their locals.